The hand-off screens show wrong text in a few places. In the Hand-Offs list, a row can show a stale reply line or the "swipe to respond" hint even though it should show only one of them. When the gap is exactly one whole unit plus a remainder, the outgoing details screen skips to a smaller unit: 1 day 5 hours reads as "5 hours". The incoming "response due" text can also understate the time left. Each row should show exactly one of the two, and both detail screens should describe the time left honestly. Handing off an appointment from a Home row also needs test coverage.

Today, when the list adapter binds a row that has a reply, it sets txt_Entire visible with the upper-cased reply message. It never hides the swipe hint in that case, and when there is no reply it leaves txt_Entire untouched. Rows are recycled, so a row can carry the previous holder's visibility. The fix belongs in the adapter: hide txtSwipeToRespond when a reply is shown, and hide txt_Entire otherwise. On the test side, I want assertRow to check this pairing for every row it looks at, not just once. That makes the single VISIBLE check on the pending Dentist row in the incoming-list test redundant, so it goes.

The outgoing alert text walks month, day, hour, minute, second and accepts a unit only when it is strictly greater than 1. Hours, minutes and seconds are remainders, so a gap of 1 day and 5 hours fails the day test and lands on "5 hours". Changing each test to at least 1 makes the first whole unit name the gap, giving "1 days". The plural stays as it is, and I keep the tests matching what the screen prints. I also have to rewrite the comment that describes the old rule, and the getDifferenceofDates doc, which should now say that months are whole months.

The current tests use 84 hours, which hides the problem. 84 hours is 3 days 12 hours, so both rules agree on "3 days" for the outgoing screen. On the incoming side the text reads "less than 3 days", which is simply untrue, so that wording probably needs a look too. I'm moving both detail tests to 29 hours, which is 1 day 5 hours, the exact case that used to fall through. The outgoing screen should read "...in 1 days, if no response received." and the incoming one "Response due in less than 2 days." The rules test cases shift the same way: 76 hours reads as less than 4 days, and the minute and second cases round up.

There is also a timing issue on the outgoing screen. actionbuttonManagement runs when the details arrive and touches the menu items, but the reply can land before onCreateOptionsMenu has run. The test base currently hides this by holding the server lock during activity setup. I'd rather fix the screen itself. It calls actionbuttonManagement after the details only if send_remainder_btn exists, and onCreateOptionsMenu calls it once the menu is built, if the hand-off type is already known. With that in place, open can simply return c.setup().get() without the synchronized block.

For the new Home-row test I need Home on its own, so openHome splits out of openHandOffs and both share the session and preference setup. The test finds the appointment's drop-off row by its HomePageListBean tag, waiting until the list is bound. It swipes the row open, presses handsoff, picks the third choice in the material dialog, and waits for the recipient "Ben" to fill in. Then it checks the summary line and opens the due-date picker.

That picker's maximum should be one second before the appointment's 12:00 end on day five. I assert it in epoch milliseconds using the system zone, so the test holds in any timezone. I don't know yet whether the code already sets this bound, so the test will tell me. The overdue case in the rules test should also stop sleeping a fixed four seconds. It should wait until the server's due time has actually passed.